The follow-list screen is out of step with the rest of the list activities. Its view callbacks, its listener setup and its presenter field use names that differ from the shared base activity and view contract that the other screens are moving to. Its pull-to-refresh and load-more wiring also goes through unclear single-letter calls and wrapper listener types rather than the refresh library's own API. Align this screen with the common naming and the standard SmartRefreshLayout listeners so it compiles against the shared base and reads like its siblings. Refresh, paging and unfollow must behave exactly as before.

Today FollowListActivity does its refresh wiring by calling refreshLayout.j with an OnRefreshListener2 and refreshLayout.c with an OnLoadMoreListener2. Both callbacks take a RefreshLayout2. It is unclear what j and c mean at the call site, and the wrapper types come from the same loose package as the logger and toast helpers. The activity also overrides showError, showIntent, setListeners and onBackClick, and it reaches its presenter through mPresenter. The cars and collection screens used their own variants: closeActivity, bindListeners and showIntentError. So the activities spell the same lifecycle hooks differently.

The need is one vocabulary across the list screens. The shared contract and WEActivity are probably settling on showMessage, handleIntent, initListener and finishActivity, with the presenter exposed as presenter. If this class keeps the old names, its @Override annotations stop matching and it no longer builds. The footprint, cars and collection activities are being brought onto the same names, so this screen has to follow. I still need to check the base class and the contract interface, to confirm the exact signatures and that the presenter field really is called presenter.

For the refresh layout I want SmartRefreshLayout's own setOnRefreshListener and setOnLoadMoreListener, with com.scwang.smartrefresh.layout.listener.OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. The other choice is to keep the wrapper types and only rename the methods. But the wrappers add nothing I can see, and the library types state the intent directly. Once the three unnamed imports go, three library imports take their place. The other activities are making the same switch, so all the screens end up matching.

Behaviour must not move. The refresh handler still resets pageNum to 1, calls loadFollowList with buildQueryParams(pageSize, pageNum), and calls finishRefresh right away, as the existing comment says. Load-more keeps the same bound: it requests a page only while totalPage >= pageNum, and otherwise calls finishLoadMoreWithNoMoreData. After a successful unfollow, the result handler still checks ApiEndpoints.successCode, resets pageNum to 1 and reloads. The cancel button still ends in finish(), now through finishActivity. The adapter's onCancelClick still passes bean.getMerchantId() to cancelFollow. The only edits there are the presenter field name and the method names around it.

Besides this file, the contract interface, WEActivity and the sibling activities must agree on the same names. Any other implementer of the old callback names in the project also needs a look. A leftover showError or setListeners elsewhere would either fail to compile or quietly become an unused method once its @Override is gone. I also need to confirm that the project's SmartRefreshLayout dependency exposes these listener packages at the version in use.

A test should check these behaviours. A refresh gesture issues loadFollowList with page 1 and closes the indicator at once. Load-more sends a request while totalPage >= pageNum, and marks no more data once pageNum passes totalPage. A successful cancel-follow response reloads from page 1. Tapping the cancel icon finishes the activity. Tapping an item's cancel action forwards that item's merchant id. Together these show that the renaming and the listener switch changed no behaviour.